When a station's stream finishes and playback ends on its own, pressing resume does nothing, and the listener has to pick the station again. Resume should restart the current station from its primary URL, as it already does after a stop or an error. Separately, the audio-level state shared with the ticker should be read reliably across threads.

Right now resume() clears pausedForNavigation, returns early if there is no current station, and only re-prepares when player.playbackState is STATE_IDLE. In that case it resets isUsingBackup to false and calls playInternal(current.streamUrl). Otherwise it falls into the else branch, which probably just calls play(). A live stream can still finish, though. The server can close it or it can hit EOF, and ExoPlayer then sits in STATE_ENDED, where play() does nothing. So I'm treating STATE_ENDED the same as STATE_IDLE. I'm doing it there rather than resetting the player when the stream ends, because the IDLE branch already handles a fresh prepare and re-arms the backup retry. A test should take the player to STATE_ENDED, call resume(), and check that the primary URL is reloaded with isUsingBackup false. It should also check that a paused READY player still just continues.

While I'm in this class, I'm marking lastPcmTimestamp, channelCount and pcmEncoding @Volatile. The audio processor thread writes them through handleBuffer and flush. The ticker, probably on another thread, reads them to decide whether PCM older than 350 ms counts as absent. Without volatile, the ticker could see stale values.